The player's key handler names several of its fields and constructor parameters after things they do not hold. The boolean taken as "multiPart" is the follow state from the player screen, the two holders called "selectionIndex" and "scrollIndex" are the comment list and its loading flag, and "wrapSelection" is the videos-loading flag. Anyone reading the D-pad or confirm handling is misled about what each call passes on, so bugs are easy to write. The names should match the values actually handed in. Key behaviour must not change.

PlayerKeyHandler is a Function1 built by PlayerContent with a long list of holders. It stores them in final fields and passes them on to PlayerOverlayKt.handleAction, PlayerOverlayKt.MoveSelection and PlayerActionsKt.openComments. The positional order at the call site in PlayerContent tells me what each slot really carries. Just before videoCards comes followed. After loadJob and loadGeneration come comments and commentsLoading, now renamed from episodes and isBuffering. The list ends with videosLoading. The handler's own names for those slots are multiPart, selectionIndex, scrollIndex and wrapSelection. None of them describe the values, and two of them even suggest the wrong type: an index, when the holders contain a List and a Boolean.

The clearest check is openComments. Its parameters are loadJob, loadGeneration, loading, comments, in that order. The handler currently passes scrollIndex in the loading slot and selectionIndex in the comments slot. So scrollIndex has always been commentsLoading and selectionIndex has always been comments. The wiring is already correct. Only the labels are wrong, and that makes the confirm branch at ordinal 3 look as though it opens comments using scroll state.

I will do a straight rename inside this class. That covers the field declarations, the constructor parameters, the assignments, and every use in the two handleAction calls, the two MoveSelection calls and the openComments call. I keep every argument in its current position so the bytecode-level behaviour stays identical. The alternative would be to reorder parameters or restructure the handler around a state object. That would touch every caller and the Kotlin helpers at once, for no behavioural gain. The companion files are already being renamed the same way: episodes and isBuffering become comments and commentsLoading in PlayerContent, and menuOpen and menuChoice become dialogShown and dialogChoice in openComments. Matching those names makes the three files read consistently.

Some edge cases need care. The MoveSelection calls pass commentsLoading before comments, mirroring the old scrollIndex-then-selectionIndex order. I must not "tidy" that into comments-then-commentsLoading, because MoveSelection probably expects the loading flag first, as openComments does. Its signature still needs a look to confirm the parameter names line up. Likewise, followed goes into the slot handleAction used to receive as multiPart. Whether handleAction's own parameter is still named for multi-part content is worth checking, but changing it is outside this class. I leave the doc comment about seeking and menuTab alone; nothing in this rename affects it.

Nothing else in this file refers to the old names beyond the spots I am changing, as far as the fields are concerned. Since all fields are public, anything elsewhere reading handler.multiPart or handler.selectionIndex would break. A project-wide search for those field accesses is needed before landing. The constructor is positional, so the PlayerContent call compiles unchanged in shape.

For testing, the key point is that behaviour stays put. A test should construct the handler with distinct holders and fire UP, DOWN and confirm while a panel is open. It should then assert that the comments list and the loading flag reaching openComments and MoveSelection are the very instances PlayerContent supplied, in the loading-then-list order. A compile of the whole module also catches any stray reference to the removed field names.